The redeemed-reward detail screen no longer builds against the current data models. The redeem history item, the stored login user data and the reward verification response now expose their values as plain properties: uppercase field names, with the verification details under `RewardVerificationDetails`. The fragment still reads them through getter-style calls and the old lowercase name. The screen should compile again against these models and behave exactly as before: same amount-or-image display, same field fills, same delivered/pending status, and the same verification request and navigation. The sibling distributor, employee and 2024 redeemed screens need the same treatment.

`RedeemedFragment` fills its views from `redeemHistoryListModel` through calls like `getIS_AMOUNT()`, `getREWARD_AMOUNT()`, `getREWARD_IMAGE_URL()` and `getCOUPON_NUMBER()`. When IS_AMOUNT is true and the amount is non-empty, it shows the amount prefixed with " ₹ ". Otherwise it loads the reward image with Glide, using a placeholder on error. It writes each text field only when its value is non-empty, and it reads `getIS_VERIFIED()!!` to choose between the delivered and pending strings. For verification it builds the request from `userData.getUSER_ID()` and `getCOUPON_NUMBER()`. On success it reads `response.rewardVerificationDetails` to fill the intent extras.

The models these calls target are changing alongside this fragment. They probably now declare their fields as Kotlin properties named exactly like the JSON keys, and the verification response names its details field `RewardVerificationDetails`. With no `getX()` methods on those types, every call here stops compiling. The same holds for the lowercase `rewardVerificationDetails`. Nothing is wrong with the fragment's logic. Only the access syntax is out of date.

I'll rewrite each access as a property read: `IS_AMOUNT`, `REWARD_AMOUNT`, `REWARD_NAME`, `AWARDED_DATE`, the farmer, retailer and distributor fields, `IS_VERIFIED`, `CROP_NAME`, `REDEEM_HISTORY_BANNER`, `USER_ID` and `COUPON_NUMBER`. I'll switch the response to `RewardVerificationDetails`. I could add getter shims back onto the models so callers stay untouched. But the distributor, employee and 2024 fragments are already moving to direct property access, so this screen should follow for consistency. I'm keeping the mechanical edit tight. I'm not touching the redundant `!!` on `redeemHistoryListModel` or the `Integer.parseInt` call, since changing them could shift behaviour in a change meant to be a pure rename.

The nullability of the new properties needs checking. `IS_AMOUNT` is used directly in a boolean condition, so it must be a non-null Boolean, or the condition won't compile. `IS_VERIFIED` keeps its `!!`, so a null value still throws, exactly as today. `USER_ID` keeps `!!` before `parseInt`, which still throws NumberFormatException on a non-numeric id. `Utility.isNullOrEmpty` must still accept whatever type each string field now has. Nullable String should be fine, but I'll confirm it against the model declarations. The intent extras use safe calls on `RewardVerificationDetails`, so their types should resolve the same way as before.

Elsewhere, the distributor 2023 detail fragment, `RedeemedFragment2024` and `EmployeeRedeemDetailsFragment` get the same property-access and `RewardVerificationDetails` treatment. In the 2024 fragment, `snackBar` and `progressDialog` are now called as plain functions taking the view or context as their first argument. I still need to check whether this fragment calls those helpers anywhere outside these edits. I also need to search the project for any remaining `getREWARD_…`, `getUSER_ID` or `rewardVerificationDetails` references, because any caller I miss will break the build.

A test should pin down that behaviour is unchanged. IS_AMOUNT true with amount "500" gives " ₹ 500" with the image hidden. IS_AMOUNT false, or an empty amount, shows the image view. Empty string fields leave the layout's default text in place. IS_VERIFIED true and false map to the delivered and pending strings. A verification response with STATUS true and non-null `RewardVerificationDetails` starts `RewardVerifiedActivity` with the rewardId, farmerMobile and farmerName extras. STATUS true with null details instead shows the server MESSAGE.